The player screen is written against unclear single-letter types and methods instead of the player, preview seek bar and Material libraries' public APIs. It is hard to read and breaks when those libraries change. Changing playback speed pokes at the player's internal fields and message queue rather than simply asking the player to change speed. The quality button stays visible even when there are no video tracks to choose from, and an open quality picker does not refresh when tracks change. The screen should use the libraries' documented calls and keep the quality controls in step with the current tracks.

PlayerActivity today talks to the player through a type called w0, whose methods are d for play/pause, i for seek, E for the current window, g for position and M for release. It implements listener interfaces named g.d and h.a, whose callbacks are C, e, p and A. It animates the quality frame with y.N on a cast to k.f.a.d.k.c. The action bar and snackbar are driven through v, f and j. None of this says what it does, and every call is coupled to names that can shift under us. I want the activity to speak the public vocabulary: SimpleExoPlayer with setPlayWhenReady, seekTo, getCurrentWindowIndex, getCurrentPosition and release. It should implement PlayerControlView.VisibilityListener and PreviewBar.OnScrubListener. It should use CircularRevealCompat.createCircularReveal on a CircularRevealWidget, and ActionBar show/hide and Snackbar show.

The worst spot is the speed toggle. It builds an n0 and calls U on the player. It then reaches into the inner d0 to compare and store the parameters, bump a counter, post message 4 to the playback thread and notify listeners by hand. That duplicates what the player's own setter does. I'll replace it with a PlaybackParameters of speed and pitch 1.0 passed to setPlaybackParameters. The old code skipped the update when the new parameters equal the current ones. My expectation is that the public setter tolerates an equal value as well, but I should confirm that picking the same speed twice still causes nothing visible. The two-argument constructor also drops the explicit skipSilence false. I believe false is the default, but that is worth checking.

The scrub callbacks change shape. The old stop callback got the position as an argument. onScrubStop only receives the PreviewBar, so I read previewView.getProgress() and seek there, then resume playback. onScrubStart still just hides the dialog layout, and onScrubMove stays empty. previewTimeBar.listeners.add(this) becomes addOnScrubListener(this). A test should pin down that releasing the thumb seeks to the bar's progress in the current window and sets play-when-ready.

The ApiRequest listener has moved to app.network. Its callbacks are now onRetryFromError and onRequestDone, as the other screens using it already implement them. The two stubs here take those names and keep returning false. The product request's execute call takes BetterActivity.TAG instead of serverUrl, matching how other callers invoke it. I should still make sure ApiRequest resolves the endpoint itself from that argument. The quality selector check reads getCurrentMappedTrackInfo() rather than the trackSelector's c field.

For the quality button I'll add onTracksChanged. It is shown only when the mapped track info exists and has at least one track group at index 0, and is GONE otherwise. If the quality frame is currently visible, the TrackSelectorView inside it gets updateViews() so it does not show stale choices. Index 0 probably corresponds to the video renderer, but that depends on renderer order, so I want to confirm it. The controller must actually call this method when tracks change; its side of that still needs a look. Null track info, as before the first prepare, must hide the button without throwing.

Lifecycle paths keep their behaviour. onPause saves the position under productId, stores resumePosition, releases resources and the player, and nulls the player. onDestroy clears the host before releasing. Tests worth having cover: speed change ending with the player at the chosen speed, the button hidden with no video groups and shown with some, and an open selector refreshing when tracks change.